The active-event manager and its coroutine helpers read events through a hand-rolled transaction wrapper. That wrapper takes opaque call objects and returns untyped results that each caller has to cast, which is brittle and hard to follow. The lookups should use the database library's own suspending transaction support with typed DAO queries, and the code should use the standard collections map. Active-event checks should go through the event repository's own state. Behaviour should stay the same.

Right now `hasEvent` calls `DatabaseTransactions.inTransaction` with a `FeatureCallRaw` object and casts the result to `PrireRoEvent?`. The lambda helpers do the same with `FeatureCall`, which is cast to `Int`, and with `FeatureCallLookup`. Each cast can fail at runtime, and the call objects hide which query actually runs. Room's suspending `withTransaction` extension does the same job directly. So I can read `repository.database.prireRoDao().getActiveEvent()` inside the block, use `getEvent(eid, pid)` for the lookup, and keep `repository.countEvents() != 0` for the listed flag. Each result then has a real type.

I am keeping the two separate transactions in `ActiveEventManagerLambda1` rather than merging them. That preserves the current behaviour, and its comment says so. `addListener` should check `AppServices.eventRepository().isEventInitialized` and read `.event` instead of the `isConnected()` flags. The import aliases let `FeatureRepository` and `AppServices` keep their names in this file. I still need to confirm that `event` is safe to read whenever `isEventInitialized` is true. The account save in `ActiveEventManagerLambda4` now gets its key from `MainApplication.currentInstance().eventsSource()`. `listeners` switches to `androidx.collection.ArrayMap`. Tests should pin down that `hasEvent` returns false when no event is stored and true only when both eid and pid match. They should also check that an already-active event notifies the listener at once without storing it, and that the listed flag follows the event count.